SplashActivity locks itself to portrait by passing the bare integer 1 to setRequestedOrientation. Readers have to remember which orientation 1 means, and the meaning is easy to get wrong. The call should state its intent plainly, with no change in behaviour.

Right after setting the system bars behaviour, SplashActivity calls setRequestedOrientation(1). On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the splash is already forced to portrait. The problem is only that the bare number hides this. Someone scanning the method could mistake it for landscape (0) or sensor-based modes, and a search for SCREEN_ORIENTATION_PORTRAIT won't find it.

The fix is to import android.content.pm.ActivityInfo and pass the named constant. The value stays the same, so the runtime result is unchanged. I could declare the orientation in the manifest instead, but that moves the setting to a different place and needs a separate check that the two don't conflict, which is more than this cleanup needs. Nothing else in the method changes. A test only has to confirm that the splash still ends up in portrait after onCreate, for example through getRequestedOrientation in a Robolectric or instrumented check.